In the rating dialog built by AppRater, the padding value is held in a local variable named `lv`. The name says nothing about what it is for. The bottom padding of the message text is also a bare 10 rather than that shared value. The code should read clearly, and the layout should look exactly as it does today.

While building the rating prompt, AppRater sets up a text view tt2 for the thank-you message and a container ll2 that holds it. A local int `lv` set to 10 is passed to both setPadding calls. The bottom padding of tt2 uses a literal 10 instead of `lv`. That value matches only by coincidence, so changing `lv` later would quietly leave the bottom edge behind. I'm renaming the local to `padding` and using it for tt2's bottom as well. That keeps all the spacing tied to one value, and the top of tt2 stays at 0 on purpose.

I could promote it to a class constant, but it is used only in this one method, so a well-named local is enough. The rendered result does not change: every value is still 10 and the top is still 0. This fits a wider cleanup of unclear names elsewhere in the project. A layout or screenshot check should confirm that the dialog's spacing looks the same.